The diff script is wrong in three table cases. A changed or removed primary-key comment produces its COMMENT ON PRIMARY KEY statement twice instead of once. A column check constraint whose condition contains its own parentheses, such as check(length(b) > 5) or check(s in ('a','b','c')), is misread, so the emitted drop/add statements are wrong. A foreign key whose second line carries an action such as ON DELETE CASCADE before CLUSTERED loses the clustered flag, so the comparison misses that change. Generated scripts must be exact and re-runnable, so each case needs fixing and a test.

The primary-key comment logic in SATable has two places that write COMMENT ON PRIMARY KEY. One clears a comment that the new definition drops. The other writes the comparison comment when the key is new, was dropped, or has a different comment. Neither checks actuallyAlter, but the rest of the alter path does: it is a flag that separates a dry pass, which only asks whether anything would change, from the pass that writes statements. The comment statements run in both passes, which probably explains the duplicate. Gating both with actuallyAlter is the smallest correct fix, and it matches how the other alterations behave. In TableTest I will assert that a comment going from 'old' to 'new' gives exactly one IS 'new' statement, and that dropping the comment gives exactly one IS NULL statement.

Column checks are read in SAColumn.parseSQL by running PAT_COLUMN_CHECK_CONSTRAINT with find() over group 10 of the column match. The pattern cannot balance parentheses, so a condition like length(b) > 0 is cut at the first closing paren. Writing a balancing parser would be heavier than needed. Each check begins at a known marker: either "check(" or CONSTRAINT "name" check(. So I will split group 10 on a space that comes right before such a marker and is not preceded by a double quote. Each piece then runs to the start of the next check, and the pattern is applied with lookingAt, so each piece must match from its own start. Pieces that do not match, such as leading text, are skipped. One edge case still needs a look: a condition whose text itself contains " check(" would be split in the wrong place, though that seems unlikely. The test uses one unnamed and one named check, both with nested parentheses. It expects DROP CHECK and DROP CONSTRAINT "cs", then the two ADD statements with the full conditions.

The foreign-key pattern in StatementType ends with a greedy ".*" after the referenced columns. It also has an optional second line "    .*( CLUSTERED)?". Because the inner .* is greedy and CLUSTERED is optional, the .* takes " CLUSTERED" itself whenever anything precedes it, such as ON DELETE CASCADE. The group then stays empty. Making both wildcards reluctant and anchoring the second line with $ forces the optional group to try matching at the end of the line. The key is then recognised as clustered.

The foreign-key test puts the clustered attribute on the key and removes it from the index ix_b in the new definition. The expected script makes the index nonclustered first, drops and re-adds fk_p with ON DELETE CASCADE CLUSTERED, and then drops and recreates ix_b. That sequence fixes the statement order the tool produces, so the test checks more than whether the flag is detected.

All three tests compare the full script string, not fragments. That way they catch duplicate statements, wrong ordering and truncated conditions, not only missing statements. The existing assertions in these test methods stay unchanged, so the new cases only add coverage.